The conversation screen in the translate UI keeps its list state through a custom animation-state helper. The list should instead use Compose's standard lazy-list state, so that scroll position is remembered across recompositions and later code can control scrolling, for example to follow new conversation entries.

In ConversationComposables, the composable builds a filtered list of entries and then gets an AnimationState from AnimationStates.remember(composer). That state is not a lazy-list state, so the list cannot be scrolled or have its position remembered through the usual LazyColumn APIs. I want to swap it for a LazyListState obtained from LazyListStateKt.rememberLazyListState, called with initial index 0, offset 0, the composer, a changed flag 0, and the default mask 3. That gives the standard remembered scroll state rather than a custom helper. I keep the local name animationState so later uses in this method still compile, but each of them probably needs a look to confirm it expects a LazyListState now. The listening-string lookup just after it stays as it is.

Other files probably change too. The list composable that receives this state has to accept a LazyListState, and AnimationStates may end up unused. A test should check that the list starts at index 0 with offset 0, and that scroll position survives recomposition when entries are added.